The short-video tag picker fragment references the tag info and tag list result types as nested members of `ShortTagListMessage`. In the shortvideo package these types are now separate top-level classes, `ShortTagListMessage$ShortTagInfo` and `ShortTagListMessage$TagListResult`. As a result the fragment no longer resolves them, and the publish-tag screen cannot build. The fragment should use the standalone types everywhere it handles tags: the request callback, the handler, the list and adapter helpers, and the public chosen-tag callback. Loading, paging and selecting tags should behave exactly as before.

Today `ShortPublishTagFra` reaches the tag model through `ShortTagListMessage`. It imports that one class and writes `ShortTagListMessage.ShortTagInfo` and `ShortTagListMessage.TagListResult` wherever it needs them. Those types appear in the `tagList` field, in the `onResult` callback of the tag request, in case 1 of the handler, in `setTagList` and `setAdapter`, and in the `TagFraCallBack.onTagChosen` signature. The logic itself is simple. On a result code of 1 with a non-empty `list`, it posts the result to the handler. The handler clears state on page 1, then adds tags while skipping any it already holds.

The trouble is only in how the types are named. The shortvideo package now exposes them as top-level classes whose simple names contain a dollar sign. A dotted nested reference through `ShortTagListMessage` therefore does not resolve, and I expect every usage above to fail. Why the names take this form is unclear, but they are legal Java identifiers. Referring to them by their exact names is the direct fix.

I will import `ShortTagListMessage$ShortTagInfo` and `ShortTagListMessage$TagListResult` explicitly and drop the plain `ShortTagListMessage` import, since nothing else in the file seems to use it. I considered adding a nested alias inside `ShortTagListMessage` or a small wrapper type so the dotted form keeps working. That would mean touching the shortvideo module and adding a layer with no behaviour. I would rather keep this change to one file and change no runtime logic. The `instanceof` check, the casts and the `list` field accesses keep the same meaning against the new types. I still need to check that `TagListResult` exposes `list` as a `List` of `ShortTagInfo` with matching visibility.

The dedup checks in `setTagList` and `setAdapter` call `contains` on `tagList` and `adapter.items`. These depend on the `equals` of whatever class `ShortTagInfo` now is. If the standalone class does not define `equals` the same way the old one did, the checks would fall back to identity. Duplicate tags across pages could then reappear. That still needs a look. The `instanceof` guard in `onResult` also matters. If the request still produced an instance of the old type, the check would quietly fail and no tags would be sent to the handler. That needs a look on the request side too.

`TagFraCallBack` is a public interface, so its `onTagChosen` parameter type changes for every implementer. Any activity or fragment that implements it, and any caller reading the chosen tag, must use the same type or it will not compile. The adapter's item rendering probably casts items to the tag type as well. That should be searched for, even though I believe this file is the only one needing edits.

A test should pin the paging flow. A first-page result with tags should replace `tagList` and the adapter items. A second page containing an overlapping tag should add only the new ones. A result code other than 1, a result of the wrong type, or an empty list should not add anything. Choosing a tag should pass the same instance to `onTagChosen`.